In the help animation, the "wrong" icon that fades in near the bottom of the card during its later fade segment does not fade smoothly. Its alpha is out of step with the segment's frames, so it appears at wrong or out-of-range opacity. It should fade in evenly across the segment, from transparent to fully opaque.

The branch for frames below INTEVAL * 51 draws mBmpWrong at a fixed rectangle and sets its alpha from how far mFrame has moved into the segment. Right now that formula measures from INTEVAL * 20 over a span of INTEVAL * 12, which looks like it was copied from an earlier fade. This late in the timeline, mFrame is well past INTEVAL * 32, so the computed value already exceeds 255 when the segment begins and keeps rising. The fade never happens, and how Paint handles an alpha above 255 still needs a look. The preceding branch probably ends at INTEVAL * 42, so this segment covers nine intervals.

I am keeping the existing formula and changing only its two constants: start at INTEVAL * 42 and span INTEVAL * 9. Rewriting the timeline logic is not needed. The +1 lets the last frame, INTEVAL * 51 − 1, reach exactly 255, and the first frame gives a small value near zero. I should check the boundary of the previous branch and look for similar copy-paste slips in other segments. A test should confirm that alpha stays within 0 to 255 across the segment, starts near zero and ends at 255.